When sharing a secret message, the loading dialog sometimes never goes away. If the voice upload or the image upload fails, if the server answers with an error, or if the image cannot be loaded for upload, the spinner stays on screen and the user is stuck with no way to continue. The dialog should close on every failure path, just as it does on success. Also, after a new recording is made, any previous playback state should be reset, and the temporary media player used to measure the recording's length should always be released, even when reading the file fails.

The share flow shows `loadingDialog`, loads an image with Glide into a target, and then chains OkHttp uploads: an image upload followed by a voice upload, or a voice upload on its own. Only the success branches go on to a point where the dialog is probably closed. Each `onFailure` callback just toasts. Each `else` branch for an unsuccessful response only calls `response.close()`. The Glide target handles `onLoadCleared` but not `onLoadFailed`. So on any of these paths the dialog stays open with nothing left to close it.

The fix is to dismiss the dialog in every terminal failure branch. The OkHttp callbacks run on a background thread, and the dialog has to be touched on the main thread. The code already posts UI work through `playCV`, so I'll use `playCV.post(...)` rather than add a Handler or call `runOnUiThread` on an activity that may be null. `onLoadFailed` from Glide already runs on the main thread, so it can call `dismissDialog()` directly. I'm keeping the current nested callback structure and not refactoring it into a shared error handler, to keep the change small. I still need to check that `toast()` is safe to call off the main thread, since the failure paths already rely on it.

For `onRecordStop`, the `MediaPlayer` is currently created inside the try and released only after a successful `prepare()`. If `setDataSource` or `prepare` throws an `IOException`, the player leaks. I'll create it before the try and release it in a finally block. A new recording also makes any stored playback selection stale, so I'll reset `recordPlayId` to -1 there. Some other path could throw an unchecked exception before the release, and the finally block covers that as well.

Tests should check that the dialog is dismissed in each failure case: an IOException on the image upload, a non-2xx response on the image upload, an IOException or non-2xx response on the voice upload in both the chained and the voice-only flows, and a Glide load failure. For the recording, the test should confirm that `duration` falls back to 0 on a bad file and that the player is released either way.